The generated mail JSON carries the subject, user, password and message exactly as passed in, with extra or trailing spaces. The constructor already cleans up the password (and probably the other fields). The JSON should carry those cleaned values so output is consistent.

In the ProductorMailJson constructor, the password is normalised into the field with `this.clave = clave.replaceAll(" +", " ").trim()`. The subject, user and message are probably normalised into their fields the same way. But CabeceraMailDto and CuerpoDto are then built from the raw parameters `asunto`, `usuario`, `clave` and `mensaje`. Because the parameters shadow the fields, the tidied values never reach the DTOs, and the JSON keeps runs of spaces and leading or trailing blanks. The fix is to pass `this.asunto`, `this.usuario`, `this.clave` and `this.mensaje`. I prefer this to renaming the parameters, which would touch the whole constructor.

I still need to confirm that each of those fields really is assigned before the DTOs are built. A test should pass values with doubled internal spaces and surrounding spaces, then check that the `cabeceraMail` and `cuerpo` entries in the JSON hold the collapsed, trimmed text. Already-clean input should still come out unchanged, as the existing no-attachment test expects.